The rewards state mappers still rely on an in-house immutable-list helper and the old verbose NextUpSection subtype names. The rewards code should move to the standard kotlinx immutable collections and the shorter subtype names, and the mappers should compile and behave exactly as before.

Right now NextUpSection.toState() matches on NextUpFilled, NextUpEmpty and NextUpError. For the filled case it maps upcomingMilestones through toCardState() and wraps the result with ImmutableLists.copyOf. The model now names these subtypes Filled, Empty and Error, so the when branches have to follow. Copying through our own helper also ties this state layer to a module we want to drop. Calling toImmutableList() on the mapped list gives the same immutable result using the kotlinx library directly. Nothing else in the mapper changes: banner still comes from browseGamesBanner, count from visibleCount, a missing CTA still becomes "", and Error still builds CatalogState.Error() with its defaults.

Other files move with this. The social state imports RecentActivityState from the old rewards package, so it needs to alias it from app.rewards.state.ContentState instead. Probably more callers of the old subtype names need the same rename. Tests should check that each of the three variants maps to the right CatalogState, that item order is kept, and that a null ctaButton gives an empty label.